The leaderboard request in LeaderBoardActivity is built with a pile of single-use locals: a throwaway handler, separate variables for the app name, the platform and the Firebase token, and a map named just `obj`. That makes a short method harder to read and review than it needs to be. Tidy it so the request parameters read plainly, without changing what is sent or how errors are handled.

Right now the method builds the leaderboard POST by creating a `DataHandlerUser` only to call `getUser()`, fills a `HashMap` called `obj`, and routes several values through locals: `appName`, `platform`, `firebaseInstanceId` and `token`. None of them is used anywhere else. I'll call `getUser()` straight on a new `DataHandlerUser()`, rename the map to `params` so it says what it holds, and put `Constant.appName`, the literal "android" and `FirebaseInstanceId.getInstance().token + ""` straight into the map. The `email` local can stay; it's harmless.

The behaviour has to stay exactly as it is. The keys (email, appName, version "26", platform, uniquePaperID, apiKey, token) and the URL keep their current values. I'm leaving the null check on `apiKey` and its explicit `NullPointerException` alone. The comment above it says the throw is caught, only logged, and leaves the progress bar showing, and reworking that is a separate decision, not part of a cleanup. The token keeps its `+ ""` concatenation, so a null token still goes out as the string "null", same as before. Parameter order in the map doesn't matter. The same style of cleanup is happening in the graph and video view-model code, but nothing here depends on it. A test should pin down that the map passed to `postDataVolleyJsonParams` has the same keys and values for a given user, paper id and api key.